The certificate hostname verifier accepts a host that matches the certificate's common name even when the certificate also lists subject alternative names that do not include that host. When alternative names are present, only they should be matched, with the common name used only as a fallback.

As I understand it, `CertificateHostnameVerifier.verify` currently lets a common-name match stand regardless of what the subject alternative names say. A certificate whose subject is CN=localhost but whose alternative names list only example.org therefore still verifies for "localhost", contrary to the usual rule that alternative names take precedence. I plan to read the DNS-name alternative names first. If any exist, I match only against them. Only when there are none do I fall back to the common name. I am not dropping the common name entirely, because the existing assertion that LEAF verifies for "localhost" probably relies on that fallback. I still need to check whether the certificate used for LEAF carries alternative names. An open question is whether a certificate that lists only IP-address alternative names should also suppress the common name. That case needs a look.

The test pins the bug down. It uses `TestPki.subject("localhost").withHostnames("example.org")`, signs the certificate with LEAF_KEYS, and asserts that "localhost" is rejected. The existing assertions, "localhost" accepted for LEAF and "example.org" rejected, must keep passing. Adding a check that "example.org" is accepted for the new certificate would also be useful.